On the thumbnail selection screen, opening a video freezes the UI while its frames are read, and the loading dialog misbehaves: it can be closed from a background thread before it even appears, then stay on screen for good. Frame extraction should happen without blocking the UI. The loader should be visible for the whole time frames are being read and should close once the thumbnails are on screen, including when no frames come back. This matters because users currently see a hung screen or a loader that never goes away.

Right now the worker thread does almost nothing itself. It immediately posts a runnable to the UI thread, and that runnable shows mLoaderDialog. It then loops up to finalChunk times, calling mMediaMetadataRetriever.getFrameAtTime at i seconds, converted to microseconds. Each frame is copied to RGB_565 into mBitmaps, and an OutOfMemoryError skips only that frame. Then it fills the views. So all decoding runs on the main thread. Meanwhile the worker calls mLoaderDialog.dismiss() right after posting, off the main thread, and almost certainly before the posted show has run. The dialog ends up shown after its only dismiss, so it stays up.

I'll move the retrieval loop into the worker's run() body, keeping the per-frame try/catch and the null check as they are, so a missing frame or a failed copy is still skipped. Only the view setup goes to runOnUiThread. mLoaderDialog.show() moves to the UI thread just before t.start(), so the loader is visible from the start. dismiss() goes at the very end of the UI runnable, after the mBitmaps.size() > 0 block, so it also runs when no frames were decoded. I prefer this to keeping show and dismiss inside the posted runnable: the wait the user needs covered is the decoding, and it now happens before that runnable runs.

mBitmaps is now filled on the worker. The code after t.start() still checks mBitmaps.size() and calls setSelectedICover(mBitmaps.get(0)) on the UI thread while the worker may be writing, so that read still needs a look. Dismissing after the activity is gone is another point to check. A test should load frames, wait for the main looper to idle, and assert that thumbnails exist and that no shown dialog is still showing.